The app's UI tests share one backend port across a whole test class. A request still running from the previous test can reach the next test's freshly started backend. There its old token is refused, which logs the new test's screens out and makes tests fail intermittently. Each test should get a port that stale requests from earlier tests cannot reach.

Right now `pointAppAtBackend`, the `@BeforeClass` method, binds a `ServerSocket` on port 0, records the free port, and sets `PROPERTY_SERVICE_URL` to 127.0.0.1 with that port. It sets `PROPERTY_TERMINAL` alongside. `endRun` destroys the opened activities, calls `stop()`, and resets the tap gates. Nothing changes the port between tests, so every test's backend listens on the same address. An in-flight call from the previous test, carrying that test's token, lands on the next backend. That backend refuses the token, and the app reacts by logging the current screens out.

My plan is to pull the port-picking and URL-setting into a private static helper. `pointAppAtBackend` still calls it once and keeps setting the terminal, since that is per class. `endRun` calls it again right after `stop()`. That way the next test, including its backend and its Application, sees a fresh URL, and a straggler request hits a port with no server. Because `newPort` opens a socket, `endRun` now has to declare `throws IOException`.

I considered trying to cancel pending requests instead. That would mean reaching into the app's networking, which is far more invasive than moving the address.

Port 0 can hand back the same port again, so the stale request could in rare cases still reach the new backend. This probably happens seldom enough to ignore. I should also check that the backend and the app read the property per test rather than caching it once per class.

A good test runs two consecutive tests where the first leaves a slow request pending. It then checks that the second test's screens stay logged in.